The command handler has two upload paths: one with no arguments, which uploads the latest log, and one that uploads a specific file. Each path carries its own copy of the code that runs the upload in the background and reports the result. The two copies are already drifting apart, since only one of them explains how an error result is recognised. Any change to the error check or the result message has to be made twice. I want both paths to share one reporting routine, with the same behaviour for the user as today.

Today both branches of the command start a new Thread that calls an uploader: LogAutoUploader.uploadLatest() when there are no arguments, and LogUploader.upload(file) in the file branch. Each then checks whether the returned string starts with "ERROR" or contains "<". If so it sends the stripHtml'd text in red. Otherwise it sends "Report available on:", the clickable URL through sendClickable, and the "Powered by" line. The only difference between the two blocks is which upload runs, and only the first one has the comment explaining the HTML check. That duplication is what I am removing.

My plan is a local Consumer<Supplier<String>> defined next to sendClickable, so it captures sender the same way. It takes the upload as a Supplier, starts the thread, calls get() on that thread, and runs the shared reporting logic. The no-argument branch passes LogAutoUploader::uploadLatest, and the file branch passes a lambda that closes over file. File must be effectively final for that lambda, and it already has to be for the current thread lambda, so nothing changes there. I could pull this into a private method that takes the sender and a Supplier. But sendClickable is already a local lambda built from sender, so a sibling local lambda keeps the captures simple and needs no new parameters. Supplier needs an import.

The important point is that the upload still runs inside the new thread and not on the command thread. Passing a Supplier and not a computed String is what guarantees this. The permission checks and the early returns before each upload stay where they are. A test should check that both paths give identical error and success messages, including the red stripped text for results that start with "ERROR" or contain HTML. It should also check that the command returns before the upload finishes.